The analytics listener's "VIDEO · renderer off, no frame" trace entry and its decoder-release bookkeeping depend on opaquely named helpers. The summary needs to come from a readable, documented decoder report shared with the watchdog, so the logged line is consistent and easy to interpret.

Right now, when the video renderer turns off without producing a frame, the listener reads the player's video format and builds the counters summary through l_2.h, a helper whose name says nothing. The release path calls PlaybackUtils.noteDecoderReleased with the uptime, which is measured on the uptime clock because it does not advance during deep sleep. I want the summary built by a shared report that prints size, mime type and the queued, rendered, skipped and dropped counts. That way the watchdog and this listener log the same line, instead of each keeping its own formatter. The release call moves to markSuppressionWindow, which describes what the timestamp is for. I still need to check that it keeps the existing behaviour for the uptime passed in.

Edge cases: exoPlayer can be null, which leaves the format null. The report then skips the size and codec prefix. If the counters are null it falls back to "no decoder". A test should pin down the exact output for these cases: a null format, null counters, and a full format with counters. It should also check that ensureUpdated runs before the counts are read.